The keyboard service shows no soft keyboard. Layouts can be chosen in settings for portrait and landscape, but nothing draws them. Korean in any of the supported schemes (두벌식, 천지인, EZ, 스카이, 가나다, 단모음) cannot be typed, and neither can Arabic. The service should show the first selected layout, and a language key should cycle through the selected layouts. Hangul should be composed syllable by syllable, with Backspace removing one jamo at a time. Enter should run the field's action, such as Search. A settings change should take effect the next time the keyboard opens.

Today the service only loads its settings into sKeyboardSettings, forwards onText to the input connection and has an empty updateShiftKeyState. It never overrides onCreateInputView, so Android has nothing to show. It also never receives key events, so none of the Korean letter converters or MyStringBuilder are ever driven. The fix is to make the service the key listener of a KeyboardView and to route every key through a small pipeline of its own.

In onCreateInputView I read selected_languages_portrait or selected_languages_landscape, depending on orientation, with the string resources as defaults, and split the value on commas into layout codes. I keep an index into that list, and loadLayout maps the current code to a keyboard XML and, where one exists, a LetterConverter. Codes starting with "ko_C", "ko_E" and "ko_S" select 천지인, EZ and 스카이. The specific codes ko_GA/ko_GS select 가나다, and ko_DA/ko_DS/ko_QD/ko_QE select 단모음. ko_QW/ko_QS are plain 두벌식 with no converter, ar is Arabic with its ligature converter, and everything else falls back to qwerty. A mHangul flag records whether keys go into the composing buffer or are committed straight away. KEYCODE_LANGUAGE commits whatever is composing, advances the index modulo the list length and reloads.

Character keys go through the converter first rather than into MyStringBuilder directly. That way multi-tap and double-press behaviour, such as dots building vowels or the double key making a tense consonant, stays in the converter tables, and the service stays generic. A ConversionInfo says how many letters to take back and which codes to type. deleteLast returns how many characters it removed, so I subtract that from the count until it is exhausted or the buffer is empty. If taking letters back leaves the builder in state NONE, I call initLast so composition resumes on the remaining text; how initLast behaves still needs a look. The 스카이 converter emits a special code that ends the syllable, and I map it to reset(). In non-Hangul layouts, shift uppercases one letter and then clears itself. After each key, updateComposing commits what flushComposedChars reports as finished and sets the rest as composing text.

Backspace deletes one jamo from the buffer when something is composing, and otherwise deletes one character before the cursor. Space, newline, comma and period commit the composition first. For newline, I perform the editor action only when IME_FLAG_NO_ENTER_ACTION is clear and the action is neither NONE nor UNSPECIFIED; otherwise a literal newline is committed. onText and onFinishInput also commit, so no half-built syllable is lost when focus moves.

I could rebuild the view inside onSharedPreferenceChanged, but changes usually arrive while the settings screen is up and the keyboard is hidden. Instead I set mRecreateInputView when sKeyboardSettings reports FLAG_PREF_RECREATE_INPUT_VIEW or FLAG_PREF_RESET_KEYBOARDS, or when the key starts with "selected_languages_". onStartInputView then calls setInputView(onCreateInputView()) once. The service also has to implement the remaining listener callbacks as no-ops.

Tests should drive the real service through ImeHost. ImeHost needs to install the input view, give fields that have an action a single-line input type, and offer helpers that press keys by code or by string. They should pin down: 두벌식 composing 닭, the final moving to 기, and Backspace stepping back one jamo at a time; 천지인 dots; EZ line and double keys; 스카이 depending on the delay setting; 가나다 compound vowels; 단모음 double presses; the Arabic ligature committing two letters; Enter firing Search while a plain field gets a newline; the language key cycling with shift uppercasing once; and the view staying the same across restarts until a setting changes. Separate unit tests for MyStringBuilder and the converter tables keep failures easy to locate.